When picking an address level by level, a failed lookup for the next level (an error message from the server or a network failure) still leaves the just-picked level in the selection. The dialog should go back to the previous step so the user can retry.

Right now the request that loads the next address level has two failure paths. One is a response that is not a success, where the code only toasts apiData's "message". The other is the throwable handler, which resets isLoading and shows either the no-network string or a generic error. Neither path touches addressCodes or addressNames. The tapped level was probably appended to those lists before the request started. If so, the selected-address display keeps a level whose children never loaded, and the next pick would build on a broken path.

I'll add one small helper that both failure branches call. It pops the last entry from addressCodes and addressNames together, then calls showSelectAddress so the header matches the lists again. It only acts when addressCodes is not empty, so an early failure with nothing selected does not throw. It assumes the two lists always have the same length, which needs a check. The success path stays as it is. Tests should cover an error response and a thrown error, and check that both lists shrink by exactly one and the display shows the previous selection.